Two spots in the Kotlin binder service assign a value to a local variable only to return it on the very next line: the secure element HAL lookup for the SIM slot and the APDU reply handling. Tidy these up so the returns read directly, with no change in behaviour.

In hal(), the ServiceManager lookup is cast with as? IBinder, an elvis falls back to error("SIM$halSlot HAL is unavailable"), the result goes into b, and the next statement returns b. The APDU path does the same thing. After the code == 8 invalidation check it reads reply.createByteArray(), falls back to error("SE HAL returned no data"), stores the result in response and returns it. Neither temporary is used for anything else, so both are just noise.

I'll return each elvis expression directly. Kotlin still evaluates the whole expression before returning. The error calls throw IllegalStateException as before, so the catch block around the APDU path still sees the same throwable and still does its code == 8 session cleanup. Nothing outside these two functions should need to change. No new test is needed, but existing tests for a missing HAL and for a null reply should keep passing unchanged.